Printing expressions drops or misplaces braces. An exponent like x^(2/y) prints as an empty string. Right operands of equal rank lose their braces, so x-(y-z) prints as x - y - z. Braced HTML ignores the number format. Output should round-trip faithfully.

In Pow.toString, whenever the exponent is a Div, the code returns buf right after the root branch. That branch fills buf only when the numerator is ONE, so x^(2/y) yields an empty string. I move the return inside the root branch. Any other Div exponent then falls through to the generic x↑(…) rendering. The second problem is in Binary.toString and here: both decide braces for the right operand via right.isBraceless(this). That check probably ignores associativity, so x-(y-z) and x^(y^z) print without braces. I add isRightBraceless on Binary. It keeps braces for a right Binary of the same precedence unless the parent is commutative, so commutative chains like x+(y+z) still print flat. Pow uses it for its exponent.

HtmlOutput.childExpression needs the same right-operand rule. Its braced branch also calls toHTMLString without the number format, so it must pass that through. Tests should cover x^(2/y), x-(y-z) in plain text and HTML, x^(y^z), and a formatted decimal inside braces.